The order confirmation view model stores values under names that don't match their contents. For example, the "customer email" field holds the first name and the "phone number" field holds the last name. Code that builds the confirmation arguments is therefore hard to read and easy to break. Names should describe the actual data, and behaviour should stay exactly the same.

Today OrderConfirmationViewModel fills customerEmail with getCustomerFirstname(), phoneNumber with getCustomerLastname(), totalText with getSubtotal(), and statusText with the first status history entry's createdAt. It also fills deliveryText with the shipping amount and dateText with the grand total. OtpVerificationFragment then puts getCustomerEmail() under "fname", getPhoneNumber() under "lname", getTotalText() under "subTotal" and getStatusText() under "orderDate". The values are right, but every line reads as a mistake. I'd rather rename the fields and their getters to match what is stored than rewire which field feeds which key, because rewiring would change behaviour.

Once the getters are renamed, every caller has to follow. This fragment is one, and I still need to check the rest of the project for other users of the old getter names. The "shiping_address" key is fed from getDiscountText() and "shippingCharge" from getPaymentStatus(); those pairings still look odd and deserve their own look. A test should pin down that "fname", "lname", "subTotal" and "orderDate" still carry the first name, last name, subtotal and status-history creation date.